When the message list screen (for example the alarm list) is recreated, such as on a configuration change, its broadcast receiver for pushed messages is left registered and a second one is added. Duplicate receivers leak the old activity and handle each pushed message twice. After a recreate, exactly one receiver should remain.

Right now CommonMessageActivity registers its MessageReceiver in startFirstLoad and unregisters it only in finish(), where it sits next to the refreshRunner cancellation. finish() runs only when the activity is closed on purpose. A recreate destroys the old instance without calling finish(), so its receiver stays registered, and the new instance registers another one. I want to move the unregisterReceiver call into onDestroy, which runs on every teardown. The refreshRunner cancellation and super.finish() stay where they are. The field comment that describes the pairing also needs to say onDestroy. One edge case: the comment assumes the receiver was registered in startFirstLoad. If that ever fails to run, unregistering in onDestroy would throw, so the assumption still needs a look.

The test should open the alarm list through the "extra_navtype" extra, set it up, and recreate it. It should then count the registered receivers whose filter has the action "com.calratro.iot.user.received.message.jpush" and assert the count is exactly one.